The MobileUser serializer decides whether to write a default-valued field by asking the format without saying which field it means. That breaks formats whose answer depends on the element, so email and the nullable profile fields (fullName, displayName, avatarUrl, timezone, preferredLanguage, createdAt) can end up written or dropped wrongly. Each optional field's own element index should go into the query. Reading and writing should work on the same kind of structure object as the sibling DTO serializers. Round trips must still give an equal MobileUser, whatever the format's defaults setting.

Today the serialize path of MobileUser's serializer takes the result of encoder.beginStructure(serialDescriptor) directly and uses it as the CompositeEncoder. It always writes id at element 0. For each later element it checks shouldEncodeElementDefault(serialDescriptor) OR whether the value differs from its default. For email the default is "". For fullName, displayName, avatarUrl, timezone, preferredLanguage and createdAt (elements 2 through 7) the default is null. The deserialize path likewise uses decoder.beginStructure(serialDescriptor) directly as its CompositeDecoder.

The problem is the defaults query. It carries only the descriptor, so the format cannot tell which element it is being asked about. Every optional field gets the same answer. A format that keys its policy on the element, such as its name, annotations or nullability, has no way to apply that policy. The contract I want is shouldEncodeElementDefault(descriptor, index), with index being the position the following encode call writes to.

The fix has two parts. First, each call passes its own index: 1 for email, then 2 through 7 in step with the encodeNullableSerializableElement calls beneath them. Second, the handle from beginStructure gets wrapped in a CompositeEncoder on the write side and a CompositeDecoder on the read side. Probably the wrapper is what offers the index-aware query, so writing and reading both go through it. I could instead keep the one-argument query and add a per-field lookup next to it. That would split one decision across two places, and the one-argument form would stay easy to call by mistake. Changing the query itself keeps the decision in a single call.

Several edge cases follow from this. id has no default, is written unconditionally and is never queried; that stays as is. email counts as default only when it equals "" exactly, through Intrinsics.areEqual, and an absent email decodes back to "". For the nullable fields, an omitted element must decode as null so that equals holds. The decode side's handling of absent elements does not change. Only how its decoder is obtained changes, and that should not affect the seen-mask logic. Each index must match its encode call exactly. An off-by-one would silently apply one field's policy to its neighbour. I will check each call against the element it guards.

The same change is needed in the sibling serializers: MobileIntegrationsResponse (indices 0 and 1), OrgInfo (index 3), and ProjectTeamSummary and ProjectSummary. The last two use oddly named encoder methods whose defaults check currently also takes only the descriptor. Other DTO serializers probably follow the same pattern and need a look. Whatever type beginStructure returns also needs checking, to confirm it can be passed to these wrapper constructors and that endStructure still reaches the underlying structure.

Tests should encode a MobileUser with email "" and all nullable fields null. With defaults off, only id should appear. With defaults on, all eight elements should appear. A fake encoder that records the index of each shouldEncodeElementDefault call should see exactly 1 through 7, in order, and never 0. Round-trip tests in both modes should give back an equal object, including one where some fields are non-null and email is non-empty.